The leave detail screen mislabels two dates: when a student leaves school it is shown as the leave-closing time, and the actual closing time is shown as a "cancel time". Staff misread when a student left and when her leave was closed.

In LeaveDetailsAct the detail text is built from a table of label and value pairs, and a row appears only when its value is non-empty. The value from getConfirm_leave_date is labelled "销假时间". Judging by what staff see after closing an overdue leave, that field probably holds the moment the student left school. The value from getCancle_date, labelled "取消时间", is set when the leave is closed. So both labels are wrong. The fix is to relabel in place: confirm_leave_date becomes "离校时间" and cancle_date becomes "销假时间". The values and the empty-row skip stay as they are.

The tests need to pin both dates down. After closing an overdue leave from the class list, its detail should show "离校时间" with the leave-out timestamp from two days ago at 08:10, and "销假时间" with today. The registering test currently asserts that "取消时间" is absent from a fresh leave's detail. It should assert that "销假时间" is absent instead, because an open leave has no closing date.